The project team screen has several rough edges. When someone deletes a team member, the wrong row can vanish from the displayed list if the applicant's own entry sits ahead of the members. When the edit form for a member is opened, not all of the state that tracks which member is being edited gets set. If location permission is denied, the screen carries on as if it were granted instead of telling the user why check-in location won't work. The location client and geocoder are never released when the screen closes. Finally, the "team size" warning gives a misleading count. All of these should behave correctly.

The delete handler walks renlist, finds the member whose id matches, and removes index i from both renlist and listmes. The comment there admits this works only while both lists hold members in the same order. But listmes can carry an applicant entry at the front, with renlist matching only its tail. So index i in renlist corresponds to i plus the size difference in listmes. I'll remove at i + listmes.size() - renlist.size(). That assumes every extra entry in listmes comes before the members. The offset is evaluated before either removal, so it stays consistent. The loop keeps iterating after a removal, which should be harmless while ids are unique. A test should delete a member with an applicant entry present and check that listmes keeps the applicant and drops exactly that member.

In the edit click, only id is set from bean.getId(). The field zis also needs to reflect the member being edited, probably for use in onActivityResult with request code 10. So I'll set zis to the same id and update the comment to mention it. I should still check how zis is read elsewhere.

The permission observer's onNext ignores its Boolean and goes straight to LocationManager and the GPS check. When the user denies permission, it should toast a message asking them to enable location permission and then return early. mLocationClient and mSearch are never released either. An onDestroy override will unregister mLocationListennerListener, stop the client and destroy mSearch before calling super. If either could be null in some path, that needs a look.

The else branch of the submit check toasts "还有 (listsize - listmes.size()) 名组员未添加". Judging by the new wording, this branch is probably reached when the team exceeds listsize, so that subtraction gives a negative or meaningless count. I'll change the message to say the team allows at most listsize people per submission and is over by listmes.size() - listsize. I still need to verify the exact condition guarding that branch.